Protection job notification mails go out wrongly. With the notification setting on "failed", successful jobs still send mail. With any other setting, no mail is sent at all. "failed" should mean mail only for jobs that did not complete, and every other setting should mean mail for every job.

Today the mail is sent only when notificationEnableStatus equals "failed" and status is not the literal "SUCCESS". Every other setting falls through, so users who ask for all notifications get nothing. The "SUCCESS" literal is also probably not a value this job's status ever takes. Job states appear to come from XSBStatus, where success is COMPLETED, so under "failed" every job, including successful ones, probably triggers a mail. I want to confirm what status holds when it reaches this point.

I'll turn the rule into one condition: skip the mail only when the setting is "failed" and status equals XSBStatus.COMPLETED.name(); send it in every other case. Comparing against the enum name rather than a new string literal keeps the check tied to the real status values. Null handling stays as it is, since equals is still called on both strings.

Tests should cover three cases: "failed" with COMPLETED sends nothing, "failed" with any other status sends a mail, and a non-"failed" setting with COMPLETED still sends a mail.